In the admin screen, the rate inputs read `sypBuy` and `sypSell` into throwaway locals named `text` and `text2` before passing them to their text fields. The same pattern appears in the broadcast section. Inline the state reads so each field's value clearly comes from its own state, with no change in behaviour.

Right now `AdminScreenRatesSection` reads `sypBuy.value` into `text` and `sypSell.value` into `text2` just before each `OutlinedTextField`. It then passes those locals as `value`. The names are generic, and the numbered suffix makes it easy to mix up which field shows which rate. The broadcast section repeats the same `text`/`text2` pattern for `broadcastTitle` and `broadcastBody`, so I'm fixing both files together to keep them consistent.

Passing `sypBuy.value` and `sypSell.value` directly should be behaviour-neutral. The read still happens in the same composable scope, inside the `Row`, so recomposition tracking stays the same. The `remember`ed `onValueChange` lambdas, labels and `Modifier.weight(1f)` stay as they are. I prefer inlining to giving the locals better names because each value is used exactly once. A test should check that typing into the buy field updates only `sypBuy`, typing into the sell field updates only `sypSell`, and each field shows its own state after recomposition.